After a teacher saves or updates a mark in the multiple-assessment marks list, the row refresh goes through an adapter shared by every instance of the fragment. With more than one instance, or after a reload, the wrong list can be refreshed. Each marks list should refresh its own row.

When a save of a mark succeeds, MarksAdapter stores the new id and mark for that position; when an update succeeds, it stores only the new mark. It then calls notifyItemChanged on MultipleAssessmentFragment.attendanceAdapter, which is a static field. Because that field is shared by every fragment instance and is replaced on each marks load, the notification can reach an adapter other than the one holding the edited row. The correct target is the adapter itself, so the plain notifyItemChanged(pos) is what both the save path and the update path need. Once nothing reaches into the fragment statically, I can make attendanceAdapter an instance field and tidy its comment.

While I am in the fragment, the callback that clears subjectIds and subjectNames also rebuilds subjectAdapter and sets it on subjectSpinner, so the spinner is bound to a fresh adapter over the cleared list. A test should save and then update a mark and check that only that row of this adapter is rebound, even when a second fragment has loaded marks.